The buffered sink interface and the HTTP codec interface expose unclear in-house types such as Buffer2, t32, z42, mc2 and rd2 instead of the standard okio and okhttp types. This makes them awkward to implement, test and interoperate with. They should use okio Buffer, Sink and Source and okhttp Request, Response and Headers directly.

ByteSink currently declares `buffer` and the deprecated `bufferDeprecated()` as returning Buffer2, a type whose meaning is unclear. Its supertype `Sink` resolves to something in the same package rather than okio. The codec interface `rb0` likewise passes t32, z42, mc2, rd2, ju0 and l12 around. I plan to switch these signatures to okio Buffer, Sink and Source, and to okhttp Request, Response, Response.Builder, Headers and RealConnection. Callers can then use ordinary okio buffers, which the new test already does when it builds a response body from a `Buffer()`.

I keep the deprecation on `bufferDeprecated()` and change only its return type. Implementers of ByteSink and rb0, and ConnectionHandle's use of Sink, need updating with it. I should also check whether anything still relies on the old local types. The test should pin down that a Source-backed body parses "text/plain; charset=utf-8" into type "text", reads "héllo" correctly as UTF-8, and returns a null content type when given null.